The contacts screen shows one flat list of contacts, with a "My Relay" label tucked inside a row. The list should be sectioned instead: the relay contact first under its own header, then the pinned contacts under a "Pinned" header, then a divider and the remaining contacts. The search box should still filter every section, and tapping a contact should still open its conversation.

Today `ContentCallbacks.contacts` combines the full contact list with `searchQuery`. It keeps only entries whose name or hash contains the trimmed query, ignoring case, and it emits to `ContactsEmitter` as a side effect. The screen renders that flat list directly. The list panel that lays out sections wants a `ViewState2` holding a `ContactSections`: one optional relay `Location`, the pinned items and the other items. So the view model has to expose that shape.

I'll build `viewState` by mapping `contacts` rather than the raw source. That way the search filter applies to all three sections, and the emitter side effect still runs only once. Because it is `stateIn` with `Eagerly`, it needs an initial value: null relay and two empty lists. The relay slot takes the first `myRelay` entry, and when none matches it is null. Every `myRelay` entry is then left out of the other sections. Splitting on `isPinned` keeps the order the contacts arrive in. This only works because `LocationEntry` now extends `Location`, and the screen now collects `viewState` instead of `contacts`.

A test should feed in a relay, a pinned contact and an unpinned contact, then check that each lands in the right section. It should also check that a query narrows every section and that the empty initial state comes first.